The Robolectric screen tests each carry their own copies of the same small helpers: registering and logging in a fresh user, opening the main activity on a given tab, reading a TextView's text, checking which activity a click started, pulling a list up and fetching the latest popup. FindTeacherTest, the circle tests and TeacherValidateTest all repeat versions of these, with different passwords and slightly different behaviour. I want FindTeacherTest to rely on one common set held by the shared test base, so the tests are shorter and behave the same everywhere, with the checks unchanged.

FindTeacherTest defines its own helpers today. `text` casts a view to TextView and reads its text. `next` returns the shadow activity's next started intent, which most callers then compare by component class name against an expected activity. `pullUp` scrolls to the last row, idles the looper 20 ms and dispatches a down and an up MotionEvent. `openTab` builds MainNewActivity with an "index" extra of 2, idles the main looper and digs the TeacherCircleFragment out by the "teacher" tag. The map test registers a user with `sigin` and "pw1234" and then logs in. CircleCase has its own `newUser` with the password "pw", its own `idle`, and fetches the latest popup from the application shadow. TeacherValidateTest has more copies still. So the same ideas exist three times over, and they have already drifted apart.

The cause is simply that AppTestCase only offers the database reset, the API stub, `waitFor` and `login`, so each test class grew what it needed. I am moving these helpers into AppTestCase, which every test here already extends, and shrinking FindTeacherTest to calls on them. The helpers are: a shared `idle`, `newUser`, `text`, `started(activity, class)` that asserts the started activity's class and returns the intent, `pullUp`, `popup()`, a way to open the main activity on a tab and return a fragment by tag, and a single `PASSWORD` constant set to "pw1234". I considered a separate utility class, but a base class fits better because the helpers are static, and subclasses can call them unqualified. CircleCase already shows this pattern for the circle tests.

Some details need care. `openTab` still sets the BDLocation on LocationClient before the tab opens. The base setup now clears the location and the analytics events before each test, so this order matters: the location must be set after setup and before the main activity is built, and it is. The eleven teacher accounts in the paging test keep using `sigin` directly, because each one must be given the test's own city and its teacher info. They only change to use `PASSWORD`. One spot checks the "teacher" extra after `performItemClick` on the list row. There I only need the extra, so I keep reading the next started activity directly rather than asserting a class I am not testing. `started` replaces the two-line pattern of fetching the intent and comparing class names, and it still hands back the intent for the extras checks on ChatActivity ("push-4") and CircleFriendAddMsgActivity (userId 4).

Moving `newUser` to the base means the circle tests switch from "pw" to "pw1234" through `PASSWORD`. Anything in them that logs in again with a literal "pw" would break, so that needs a look. The user names must stay unique across tests within one run, since the API stub may keep accounts. The shared `newUser` must preserve that, probably via the new counter alongside the time-based suffix.

After the change some imports become dead: Activity, Looper, SystemClock, MotionEvent, TextView and MainNewActivity. I also need to check whether ListView, ShadowLooper, TimeUnit and RuntimeEnvironment are still used in this file once `pullUp` and the popup lookup move out. TeacherValidateTest and CircleCase lose their copies in the same sweep.

No behaviour of the app changes, so the tests themselves are the measure. Every assertion in FindTeacherTest should still hold: the map markers and popup text, the detail view count incrementing, the page of 12 after a pull-up with a last fee of 190, the price ordering, and the EnterActivity redirects for a guest. If `started` or `pullUp` in the base behave differently from the removed local versions, these assertions are where it would show.